In the square (moments) feed, text-only posts leave a blank gap where their empty image row is hidden. The list row keeps its old measured height even when it is set GONE. The feed screenshot test only checks that A's post exists somewhere in B's feed. It would not notice the gap, and it would not notice A's post being pushed off screen by a text post above it. The feed should lay out text posts compactly, and the test should prove this by showing both posts on one screen.

Today the moments feed test has A publish a post, switches to B, opens the square and waits until a node with A's text is found. Then it takes the "moments-feed" screenshot. That check passes whether or not the node is actually on screen. The real problem sits in the content widget. MomentsContentWidget hides itself with GONE when it has nothing to show. Inside a RecyclerView, though, a GONE row still keeps its measured height, so an image row with no images becomes a blank band.

The fix in the widget follows what MomentDisplayPage already does. When setVisibility is called and the layout params are RecyclerView.LayoutParams, a hidden row gets a height of 1 and a shown row goes back to WRAP_CONTENT. setLayoutParams is called only when the height actually changes, so there are no needless relayouts. I'd rather keep this in the widget than have every adapter fix up row heights itself, because views placed outside a RecyclerView are left alone by the type check.

For the test, I add a later text-only post by C through the article area on the server. Being newer, it probably sits above A's post. I pin the screen size with a Config qualifier of 360dp by 1000dp so the result is deterministic. Then I wait until C's text is shown, and A's text is shown too, and A's node's Yoga layout reports a visible global rect. If text rows kept their stale height, A's post would move down and that last condition would be at risk. The screenshot then shows both posts.